AgentStyleOption's hashCode and toString depend on helpers that live elsewhere. These are UrlBuilder in the logging package and an unclearly named helper in the RecyclerView package. A plain data holder for chat style options should not need logging or UI-list code to hash or print itself. The class should work on its own, and its hash values and toString text should stay exactly as they are now.

Right now hashCode chains two calls to UrlBuilder.mixHash over key, name and prompt. It then passes previewResId and that partial value to androidx.recyclerview.widget.a_2.y with 31, and adds aliases.hashCode(). toString builds the text with a StringBuilder and finishes through UrlBuilder.closeWith, which appends aliases and ')'. Both dependencies come from outside this class and have nothing to do with it. They tie a model class to app.log and to an oddly named helper inside a library package, and other simple state classes use the same pattern. I'll add two small private static helpers here. mixHash computes (hash + value.hashCode(), or 0 when value is null) times the multiplier. closeWith appends the value and the end character. I'll also write the y step inline as (partial + previewResId) * 31.

The risk is changing a hash value by accident. Before I delete the import, I need to confirm that a_2.y(a, b, c) really computes (b + a) * c and that UrlBuilder.mixHash treats null the same way. A test should check that equal instances give equal hashes, that hash values match the current ones for a fixed sample including null fields, and that the exact toString string ends with the aliases list and ')'.